The preference readers in Prefs all carry an odd "2" suffix (getInt2, getString2, getBoolean2, getLong2, getFloat2), while the writers are plain putInt and so on. Every caller, including AppPreferences, BaseApplication, the step presenter and the Prefs tests, has to remember the mismatched names, which is confusing and makes the API look unfinished. The readers should go by the natural names getInt, getString, getBoolean, getLong and getFloat, to match the writers, with every caller updated. Behaviour, keys and default values must stay exactly as they are, so stored user settings keep reading the same.

Today every getter in AppPreferences reads through Prefs with a suffixed name: getInt2 for the goal, type goal, step level, unit and so on, getString2 for the camera, reminder times, language and country code, getBoolean2 for the many flags, getLong2 for the first-use timestamp and getFloat2 for the target water, distance, weight and height. The writers it pairs with are the unsuffixed put methods, as BaseApplication's restart counter shows with getInt2 next to putInt. The suffix carries no meaning that I can see, and the mismatch is the whole problem.

The fix is a straight rename inside Prefs: getString2 becomes getString, and likewise for getLong, getBoolean, getInt and getFloat. The bodies stay as they are, including the null-context early return of the default and the try block that reads from getPreferences. Then every call site moves to the new names. I am not adding delegating aliases that keep the old names alive. The point is to get rid of the odd names, and keeping both would leave two ways to do the same read. Before renaming I should check that Prefs has no existing getInt or getString overloads with the same parameter types (Context, Object, boxed default), since a clash would stop compilation. If there are other overloads with different parameter shapes, I need to watch that callers still resolve to the intended method.

The return types deserve a thought. The readers return boxed Integer, Boolean, Long, Float and String, and AppPreferences unboxes them into int, boolean, long and float. The rename changes none of that. The unboxing risk, if a reader could ever hand back null, is exactly what it was before. getTargetDrinkWaterFl keeps returning Float. getFirstTimeUseApp passes 0L, which autoboxes to Long as before.

Beyond AppPreferences, the callers I know of are BaseApplication's incrementRestartCount and shouldAutoRestart, StepCompletionPresenterImpl.loadToday, which reads "KEY_PAUSE_STEP" directly, and PrefsTest. I should search the whole project for any remaining "Int2(", "String2(", "Boolean2(", "Long2(" and "Float2(" calls, including Kotlin files and reflection-free string references, and update them too. Otherwise the build breaks. Keys and defaults must not change: 7000 for the goal, 3 for sensitivity, "01:00", "08:00", "22:00" and "08:30" for reminder times, "Every day" for report days, 170f height and 70f target weight. Changing any of them would silently alter existing users' settings.

One method is inconsistent. isShowExitDialog and setShowExitDialog are instance methods rather than static. I am leaving that alone, because this change is only about names on the read path, and touching it would widen the scope.

For tests, the existing PrefsTest cases are the right pins once they call the new names. One writes 9000 under "KEY_GOAL" with putInt and expects getInt to return Integer.valueOf(9000), which confirms the reader and writer agree on the same store. The other seeds "KEY_LANGUAGE" as "de" in the package-private preferences and "fr" in the default shared preferences, then expects getString to return "fr". That pins which store the reader picks, so it shows the rename kept the lookup logic intact. Compiling the project is the main check that no caller is left on an old name.